The cardex fill screen is moving to the shared vehicle-content layout: sections and fields as form items, an "افزودن عکس" action, an error line, "ثبت" and "انصراف", and the customer's signature pad below. That layout drives everything through the view model. The view model can only set single answers and the signature, though. It cannot store the body diagram's markers, drop a picked photo, or start a submission on its own. It should do all three, so the screen needs no local scopes or callbacks.

FormViewModel2 updates uiState with compare-and-set loops over FormUiState2.copy$default, where the bit mask picks which fields keep their old values. The setter just above this code uses mask 187, which leaves two bits clear and so replaces two fields. The new layout passes the diagram's markers as a list, so setMarkers has to store them as that field's answer. The answer is a JSON list of CardexBodyMarkerDto, encoded with a list serializer and handed to the existing setAnswer. That keeps one path for answers and their validation, and avoids a separate markers slot in the state. removePhoto filters photos by PhotoItem id. I keep anything that is not a PhotoItem so unexpected entries are not lost. It uses mask 219, which replaces photos and clears the error. The filtering runs inside the retry loop, so a concurrent change to photos is not overwritten.

submit starts SubmitFormAction on viewModelScope, so the screen no longer needs rememberCoroutineScope. The action still checks the required fields, the photo minimum and the signature, then creates the visit. The screen loses its old CardexField wrapper, and the button label becomes "ثبت". The instrumented test has to click "ثبت" and still reach each validation message in order before one visit is created. It also needs to check that the cardex page shows the signed line ending with the signing time.